The crazy-contract trading screen has a cluster of small bugs. Coin symbols are upper-cased using the device locale, so on some locales (Turkish, for example) symbol matching, leverage lookup and saved coin names break. The slider shows "70%" where 75% is meant. The "sliding" flag never clears after a drag ends. Typing an amount before the account data arrives crashes. So do a share on a record with no P&L value and a ticker with no funding rate. The USDT-unit reminder never shows. Poster bitmaps are added to lists from a background thread. These should all behave correctly.

Coin symbols are compared in upper case all over this fragment. That happens when the collect list is built into coinSymbols, when the current coinSymbol is checked against it, when a MainCoin's depth level or leverage is looked up, when a symbol arrives from outside, and when a coin is added to favourites. Every one of these calls the no-argument toUpperCase, which uses the default locale. On a Turkish device a lowercase "i" becomes a dotted capital İ, so a symbol containing "i" stops matching. The fix is to pass Locale.ROOT at every one of these sites. I am not adding a helper, because the sites are scattered and each call is a one-liner. They all have to change together, or one side of a comparison would still be locale-dependent. The value read from SmartSpUtil.getCurrentCrazyCoinName is compared without any case change, so saved names stay consistent as long as saved values are also normalised. The places I touch do save normalised values.

Several spots dereference values that can be null. bindAmountInput's listener calls accountTicker.getUsableAmount. The existing comment assumes accountTicker is loaded first, but formatAmount can fire on text typed earlier. I guard it so usdtText becomes null, and the existing isNotEmpty check then skips the update, leaving amount and percent untouched. I also update the comment to describe that. The share click reads item.profitAndLoss.contains, so a null value now counts as "not a loss". In the ticker handling, Double.parseDouble(bean.fundRate) runs before the existing null check, which makes that check useless. Defaulting to 0.0 when fundRate is null lets the "0.00%" branch handle it.

The slider's tick labels list "70%" between 50% and 100%, which is clearly a typo for 75%. onStopTrackingTouch sets isSliding to true, so the flag never returns to false after the first drag. Any logic that skips updates while sliding would stay suppressed forever. It should be false.

In onCostClick the unit is saved as USDT and then read back with isCrazyContractUnitUsdt. That read is therefore always true, and the reminder popup can never show. The existing comment even admits the save comes before the read. I read the previous value into a local before saving and test that instead, so the reminder appears when switching from another unit to USDT and the no-remind preference is not set.

The poster and share loaders run getBitmapFromUrl inside a background Runnable and then add the result straight to shareBitmaps and posterBitmaps. Those lists are probably read on the main thread during sharing, so mutating them off-thread risks races. I keep the download in the background and post only the add to AndroidSchedulers.mainThread. That is less intrusive than making the lists synchronized or restructuring the loading into an Observable chain. A null bitmap is still added as before.

To test, I would upper-case a symbol containing "i" with a Turkish default locale and check it matches. I would type into the amount field with accountTicker null and confirm there is no crash and no change. I would confirm isSliding is false after onStopTrackingTouch. I would confirm the reminder shows on the first switch to USDT and not on a repeat. I would feed a null fundRate and check "0.00%" appears, and share a record with null profitAndLoss.